The JDBC context behaves badly in several small but painful ways. A malformed database URI is only printed as a stack trace, so the object is left with no usable URI and fails later with an unrelated error. Connecting rewrites the stored URI while it unwraps nested schemes, so a second connect or a caller reading the URI gets a different value. A URI with no port produces a data source containing ":-1". If commit fails on disconnect, the connection is never closed. Single-value queries call rs.first(), which forward-only result sets may reject. These should all just work.

The constructor catches URISyntaxException and only prints it, so uri stays null and the first use throws a NullPointerException somewhere unrelated. I will throw IllegalArgumentException naming the bad string and chaining the cause, so the failure happens at construction time. The connect code peels nested schemes like jdbc:mysql://... by calling setUri on each inner URI until getHost() is non-null. That changes the object's own state: after connecting, getUri() returns the inner URI, and a reconnect starts from there and builds a shorter scheme. I will unwrap into a local URI and read userInfo, host, port, path, query and fragment from it, so the stored URI stays as the caller gave it. The loop logic stays the same, including the break when the inner scheme is null.

The data source is built as scheme + "//" + host + ":" + port. URI.getPort() returns -1 when no port is given, so I will append ":" + port only when port is not -1. Disconnect calls commit and then close in sequence, so an exception from commit skips close and leaks the connection. It also sets connection to null only on the success path. I will close in a finally around commit and clear the field in an outer finally, so the object is reset even when the call throws SQLException. The single-value query uses rs.first(), which needs a scrollable cursor, and drivers may reject it on the default forward-only statement. rs.next() gives the same result for the first row.

Tests should check that a bad URI throws IllegalArgumentException, that getUri() is unchanged after connect on a nested URI, that a portless URI gives a data source with no ":-1", and that the connection field is null after a failed commit. Whether callers depended on the old mutated URI probably still needs a look.